Tapping a book section on the sections screen does nothing. The function reference dispatched with id 1 has no handler of its own, so the request never reaches the section loader. When a section is selected, its content should start loading if the section exists and is available. A section that already has a load in progress or finished should not be loaded a second time.

Today DraroTraSwitchFunction switches on functionId. According to the comment, ids 0 to 28 each have their own case and any other id falls to default. Id 1, which is the section-selection callback bound to a SectionLoader, has no case written, so the Listing it receives never starts a load. I am adding a case 1 that casts the receiver to SectionLoader and the argument to Listing. It then searches the sections of the current SectionsScreenContent, from stateFlow's value, for the first BookSection whose listing equals the argument, comparing with ObjectsUtil.equal. If no section matches, or the match has available set to false, nothing happens and Unit is returned.

I could dedupe with a flag on the job itself. Instead I key loadStates, a LinkedHashMap, by listing and insert a fresh FlagHolder before calling launchJob with a LoadJob. An existing entry then blocks a second launch even while the first job is still running. Because the entry is never cleared here, a failed load probably cannot be retried, and that still needs a look. Tests should cover these cases: an unknown listing launches nothing, an unavailable section launches nothing, the first call launches exactly one job and stores one entry, and a repeat call launches no further job.